The coroutine bodies declare their locals with unclear short types: the unit result is typed `wb.k_2` and the suspended marker is typed `bc.a_2`. A reader can't tell what these values are. The declarations should use the readable Kotlin types for unit and coroutine suspension instead.

In SaveSuccessCoroutine, `h` builds an instance through `create`, runs `invokeSuspend` with `wb.k_2.a`, and returns that value. `invokeSuspend` starts by taking `bc.a_2.COROUTINE_SUSPENDED` into a local and then calls `ua_2.D0(obj)`. The same pattern appears in SystemBarsEffect, RecordIncompleteToast, ClearCacheCoroutine, PlanRefreshContinuation and other coroutine classes. So I want to fix the declared types everywhere at once, not only here.

I'll retype the unit local as `kotlin.Unit` and use `kotlin.coroutines.intrinsics.CoroutineSingletons` for both the type and the `COROUTINE_SUSPENDED` reference. I'll leave the initializer `wb.k_2.a` alone, along with the return values and the `cc.i_2` / `ic.e_2` supertypes. Retyping the right-hand side would touch more than I need. This only compiles if `wb.k_2` is assignable to `kotlin.Unit`, which still needs a check. A build of every touched class shows whether that holds. A test should confirm that `h` still returns the same unit value after running the body.